In the today hub test, checking that tapped words "stand out" only reads the `highlighted` flag from each chip's binding. That does not prove the user can see anything. The test should also confirm that each highlighted word visibly stands out and each other word does not, so a broken highlight style gets caught.

The loop over `amen.tagLayout` children casts each chip's binding to `CheckedTextBinding` and counts the ones whose `highlighted` field is true. When `tapWords` is set, it expects two. That checks the data model, not what is drawn. If the background binding or drawable stops reacting to `highlighted`, the test still passes even though nothing stands out on screen. I want the visual state to be the thing that is counted, cross-checked against the flag.

For each chip I take its background as a `GradientDrawable`, read its color state list and treat the word as filled when the list exists and its default color has nonzero alpha. I assert that `filled` equals the binding's `highlighted` for every chip, so unhighlighted words must have no fill. Then I count filled chips for the existing assertion that expects two. The cast assumes the chip background really is a `GradientDrawable`, which probably holds but is worth confirming. A null color list counts as unfilled. Checking alpha, not the exact color, keeps the check robust to theme tweaks.